Two bugs in the charging map. When it centres on a search result's bounds, the computed longitude is wrong: for ordinary bounds it lands about half a world away, and bounds that cross the antimeridian are also mishandled. Separately, when the charging-stations request fails after the loading indicator was shown, the indicator never goes away. The map should centre correctly and loading should always end.

Today the centre longitude is the average of `left` (southwest) and `right` (northeast), but the adjustment is inverted. When `right > left`, which is the normal case, 360 is added to `left`, so the average shifts by 180 degrees. When `right <= left`, which means the box wraps across the antimeridian, nothing is adjusted and the plain average points to the wrong side of the globe. The fix is to subtract 360 from `left` only when `right < left`, and otherwise use the values as they are. The result can fall below -180, which `LatLng` probably normalises, but I should confirm that. Equal longitudes now take the plain-average branch. A test should check that ordinary bounds give their midpoint and that southwest 170 with northeast -170 centres on ±180.

For the second bug, both station requests subscribe with `RxErrors.errorHandler()`. That handler reports the error but never tells `loadingListener` that loading is done. The success path, through `onEvStations` or `onFilteredEvStations`, probably finishes loading when `disableLoading` is set. I will add a `doOnError` step ahead of the subscription that calls `onLoadingFinished()` under the same `disableLoading` condition. This keeps the shared error handler instead of replacing it with a custom consumer. Both the plain and the filtered branches need this, and a test should assert that a failed request with `disableLoading` true still ends loading.